The app's screens still import the shared-preferences helper and the event bus from the old `com.fenterex.app.librarycore` utility packages. We want those utilities to come from the newer shared libraries instead. That means the preferences helper from `app.common2` (as `SpUtils`), the bus from `bus`, and in places the logger. Then the old copies can eventually be dropped without breaking callers.

The course info fragment is one of the callers to move. Its behaviour must not change: the subject id it sends and passes along has to stay exactly the same.

Right now `FragmentCourseInfo` imports `com.fenterex.app.librarycore.rx.RxBus` and `com.fenterex.app.librarycore.utils.SPUtils`. It reads `sp_key_subject_id` in two places. The first is when building the `OneId` request parameter for the my-class call. The second is when putting `OneId` into the bundle before starting `ActivityVideo`. Both calls pass `getActivity()`, the key, and `""` as the default, then call `toString()`.

The library consolidation means these should resolve to `bus.RxBus` and `app.common2.SpUtils`. Re-pointing the imports and renaming `SPUtils` to `SpUtils` at the call sites is the least invasive move. It keeps the same key and default, so the value stored by `ActivitySubject` (which is moving to the same helper) is read back unchanged. I'm not adding a wrapper or changing the key strings, because other screens read and write these keys. A mismatch here would silently send an empty `OneId`.

The point to check is that `SpUtils` reads the same preferences file as the old helper. It also has to keep the same `get(Context, String, Object)` shape, returning something where `toString()` on the `""` default still yields an empty string. Otherwise an id saved before the upgrade would be lost. I also need to confirm `bus.RxBus` exposes the `getDefault()` API the other screens use. `ActivityMain`, `ActivityMain2`, `ActivitySubject` and `ActivityErrorBook` need the same swap, and other callers of the old packages still need a look. A test should check that, after saving a subject, this fragment sends and bundles the same `OneId`.